When someone adds an outside (non-staff) traveller on an international air booking and fills in name, phone and cabin class but leaves the birthday empty, nothing currently pins down that saving is blocked with the prompt "请填写出生日期". International tickets need a date of birth, so this rule needs a regression check.

The add-outside-staff screen, AvicCarInternalAddWbStaffActivity, has a name field, a phone field, a cabin field (cangwei_edt) and a save button (save_txv). The cabin field picks its value through a separate spinner screen that returns "spinner_select". The existing tests in TravelInternationalAirTest probably cover editing and saving a full form, but none covers a form that has no birthday. The validation in the activity probably already shows "请填写出生日期" for an empty birthday. That needs a look before I rely on it, and if the check is missing it has to be added there.

The new Robolectric test opens the activity with an empty Intent and fills in a name and a phone number. It clicks the cabin field and answers the started activity through receiveResult with spinner_select "3", so the cabin step is done. It leaves the birthday empty and clicks save. It then asserts that the latest toast is exactly "请填写出生日期". Filling name, phone and cabin means the test shows the birthday check in particular, not some earlier required-field message.